On the manage-followed-funds screen, reordering by drag is unreliable. A fast drag that skips several rows leaves the saved order different from what the list shows. If the followed-funds list is fetched again before "完成" is pressed, the order the user has just arranged is lost. Pressing "完成" after every fund has been removed still tries to send an empty order instead of simply closing. The order that gets saved should always be the order the user sees, a refetch should not discard an unsaved reorder, and an empty list should just close.

Today onMove in the ItemTouchHelper callback sets hasDrag, calls mAdapter.notifyItemMoved(fromPosition, toPosition), and then runs Collections.swap on followFunds. The comment assumes positions are always adjacent, and a swap only matches notifyItemMoved in that case. When a fast drag jumps from, say, row 1 to row 4, the adapter shifts rows 2–4 up by one, but swap only exchanges the two ends. The backing list then disagrees with the screen, and submitSort later sends that wrong order. The fix is to move the element the same way RecyclerView does: remove it at fromPosition and insert it at toPosition. That gives the right result for adjacent moves too, so no special case is needed.

The second problem is in the fetch callback. It replaces followFunds with the freshly fetched list and rebuilds checks from checkedCode, but it does nothing about order. If a refetch arrives after the user has dragged, the drag is silently undone on screen, yet hasDrag stays true. When hasDrag is set, I will sort the incoming list by each fund's position, by fundcode, in the current followFunds before replacing it. I am keeping the comparator simple with indexOf, since these lists are small. A fund whose code is not in the old order gets -1 and sorts to the front, which seems acceptable for a newly appeared fund. Funds that disappeared just drop out. I sort the fetched list before the checkedCode loop so the check rebuild still applies to the final objects. I am leaving the non-dragged path as it is, so a plain refresh still shows server order.

Third, submitSort sends the joined codes whenever hasDrag is true. If every fund has since been deleted, that produces an empty code string. I am adding a followFunds.size() > 0 guard so the else branch just closes. The javadoc and the onMove comment need updating to match.

Tests should drag an item across several rows in one move and check that the submitted comma-joined order equals the displayed order. They should also trigger a refetch after a drag and confirm that both the on-screen order and the submitted order keep the user's arrangement, with checked state intact. Finally, they should remove all funds after a drag and check that "完成" closes without a sort request.